The Handler-backed scheduler is hard to read and check against the RxJava contract it implements. It extends a base type named r_2, returns sd.b_2 handles, gets its empty handle from c_2.a(), and sends tasks and errors through ke.a_2.s and ke.a_2.q. The overrides are named a, c, d and h, and the comments repeat those names. I want the class written against RxJava's public scheduler, worker, disposable and plugin API under their real names, so it reads like any other RxJava scheduler. Its behaviour must not change.

Today the class extends r_2 and overrides a() to hand out a worker, and c(run, delay, unit) to post a task straight to the Handler. Before posting, it passes the Runnable through ke.a_2.s and wraps the result in b_3. b_3 is both the posted Runnable and the returned handle. Its d() sets a volatile flag and calls removeCallbacks, h() reports that flag, and run() catches any Throwable and hands it to ke.a_2.q. The worker a_2 keeps its own volatile disposed flag. It returns c_2.a() when it is already disposed. It tags each Message with itself so that d() can clear everything with removeCallbacksAndMessages(this), and after sending it checks the flag again to cover a race with d().

The logic is sound. The problem is that every RxJava type and method it depends on goes by a short, opaque alias, and the comments use the same aliases. A reader has to guess that r_2 is the scheduler base, r_2.b_2 the worker, sd.b_2 the disposable, and that s and q are the schedule and error hooks. The code spells sd.b_2 out in full because the class's own name, b_2, collides with it, which makes it harder still to read.

My plan is to import io.reactivex.Scheduler, Disposable, Disposables and RxJavaPlugins and use their real member names: createWorker, scheduleDirect, schedule, dispose, isDisposed, Disposables.disposed(), RxJavaPlugins.onSchedule and RxJavaPlugins.onError. Once Disposable is imported, the fully qualified sd.b_2 is no longer needed. I considered only adding explanatory comments next to the aliases, but the overrides have to match the names the base class declares, so comments alone would not help. I am deliberately leaving the class's own private names alone (a_2, b_3, and the fields a, b, c) to keep this a pure API rename. Renaming those can be a separate step.

The behaviour that must survive is subtle, so I will keep the control flow exactly as it is. The null checks on run and unit stay. The schedule hook still runs before wrapping, so the returned handle wraps whatever onSchedule returns, not the original argument. The early return of a disposed handle and the re-check after sendMessageDelayed both stay. The comment in b_3's dispose about racing run() still holds, because removeCallbacks tolerates that race. The error path must still swallow the throwable after reporting it, so it never escapes the Handler's dispatch.

The comments also need updating. They mention d(), c(), h(), ke.a_2.s and ke.a_2.q, and they should name dispose(), schedule(), isDisposed(), RxJavaPlugins.onSchedule and RxJavaPlugins.onError instead. Callers probably reach this class through Scheduler and createWorker. I still need to check whether anything elsewhere calls the old a() or c() names directly, or relies on the old return types, and update those calls too.

A test should show the following. scheduleDirect runs the task on the Handler's thread after the delay. A hook set through RxJavaPlugins.setScheduleHandler is applied to both scheduleDirect and worker scheduling. Disposing the returned handle before it runs stops the task and makes isDisposed() return true. A disposed worker returns an already-disposed Disposable and posts nothing. Worker dispose() removes every pending task. A task that throws reaches the error handler set through RxJavaPlugins.setErrorHandler and does not crash the looper. Null run or null unit throws NullPointerException with the existing messages.